The lock screen's pattern handling calls the pattern lock view through short, unclear names: a listener type a_2, methods h, a, b, c and d, and a helper c2.a_2.a. This makes the unlock flow hard to read and maintain. The pattern view should be driven through the library's own documented listener and utility API, with unlock behaviour unchanged. A wrong pattern still shows a toast, and a match still closes the screen.

LockScreenActivity registers a listener on patternView by calling h with an anonymous a_2. In the callback a, it turns the dot list into a string with c2.a_2.a(patternView, pattern), compares that to Prefs.getString("password", ...), and calls finish() on a match. Otherwise it shows a toast. The other callbacks (b, c, d) are empty. None of these names tell a reader which callback is completion and which is progress. The imports also pull in b2.a_2, which sits apart from the com.andrognito.patternlockview package the view comes from. I'm switching to addPatternLockListener with PatternLockViewListener, mapping a to onComplete, b to onProgress, c to onStarted and d to onCleared, and using PatternLockUtils.patternToString for the conversion.

The mapping must be exact. If onComplete and onProgress were swapped, the check would run per dot. SettingsActivity has the same listener and helper usage in its password dialog, so it needs the same rewrite. Other callers of b2 or c2 probably exist and still need a look. The library version in the build must expose these names. A test should pin down two things: a correct pattern finishes the activity, and a wrong one leaves it showing the toast. That proves patternToString produces the same string format as the stored password.